The junk-scan result counter shows a wrong figure when the total junk found is very large. Once the summed scan size no longer fits in an int, the animated megabyte readout after cleaning shows a garbage or negative number. It should count up to the true size in whole megabytes, however large the scan is.

Right now the cleaning callback passes `(int) mCacheSize` to `animationTextview`, which takes an int byte count and divides it by 1024 twice before handing it to `ValueAnimator.ofInt`. `mCacheSize` is probably a long, since it needs a cast. Narrowing it to int before the division wraps any total beyond the int range, so the megabyte value comes out wrong and can be negative. The division itself is fine. The fault is that the cast happens too early.

I'll change the parameter to `long sizeBytes` and call it with `mCacheSize` directly. I'll do the division in long arithmetic and cast to int only on the megabyte result, because `ofInt` needs an int and a megabyte count fits easily. Truncation stays as the comment describes: 157286400 bytes gives 150, and anything under 1048576 bytes gives 0. The 2500 ms duration and the update listener stay as they are. Any other callers of `animationTextview` still need a look. A test should check a byte count above the int range, plus the 150 and 0 cases.